On the doctor registration (clinic) form, the licence picture cannot be attached. Tapping the attach icons does not open the file-or-image sheet, and a picture picked from the gallery never reaches the form. The licence preview stays empty, so a doctor cannot finish registering. The form should open the attachment sheet, accept the picked picture, show it and submit it with the rest of the form.

Today every link in the pick chain is switched off. In ClinicFormFragment, onClick clears attachmentPending for the attach icons but never builds or shows the AttachmentDialog. onActivityResult calls super and nothing else. The MultiLambda variant 16, which should turn the result into form state, is inside the "not in the build yet" block together with the Compose size-change case 17. I want to bring case 16 into the build and leave 17 where it is, so the block starts after case 16. Case 16 holds an unclear type for accountState and a `d(null)` call on an unclear job type, and it can't compile in that state. I'll give it MutableLiveData and kotlinx.coroutines.Job and use `cancel((CancellationException) null)`, and reword the comment, which describes it as `d(null)`. In the fragment I'll restore the dialog and the `a_2.z` dispatch. AttachmentConfig needs FILE and IMAGE (IMAGE maps to the gallery), and the prepare lambda checks AttachmentDialog.Settings.

Edge cases: a detached fragment passes a null context through the ContextWrapper cast. loadJob may be null, so the cancel stays guarded. A second pick must cancel the earlier job so only the latest path follows. In the other branch the Attachment is built with 40, not 56, and I keep that as it is. The test should open the form, grant storage permission, tap the licence preview, pick a real cached file from the gallery and check that the form accepts it. That replaces writing accountState directly.